The config reads in the close-combat particle code wrap each typed config value in an explicit cast, such as (Double) or (Boolean), before using it. This is noisy, hides the value's real type, and is repeated across client and combat code. Config reads should use the typed values directly, with no behaviour change.

In CloseRangeCombatParticle, the constructor sets the flash alpha from CLOSE_COMBAT_FLASH_INTENSITY. The scale method reads that setting again, along with CLOSE_COMBAT_EFFECT_DENSITY. Each read casts the result of get() to Double and then calls floatValue(). The same pattern shows up in the raid client, the raid screen toggles, the combat cost code and the sense client. Those sites cast to Boolean for REDUCED_EFFECTS and REDUCED_MOTION, and to Double for volume, shake, cost and flash values. Those entries probably already declare their value type, so get() returns Double or Boolean and the casts do nothing. I will drop them everywhere rather than add local helper methods, because a plain typed read is the simplest form.

The arithmetic must stay exactly the same. The flash term is 0.45F plus intensity times 0.55F, the density term is 0.65F plus density times 0.35F, and non-flash kinds still use 1.0F. Unboxing a null would throw with or without the cast, so null handling does not change either. The casts that remain in UniverseSenseClient's volume and motion lines, the (double) ones, still need a look. A test should check that particle scale and alpha are unchanged for the FLASH kind and the other kinds across sample config values, and that the whole project compiles.